The shared string utility class carries helpers that have nothing to do with strings and that the app no longer calls. These are the fragment-style view visibility helpers (mapping visibility to states, reading a view's state, applying a state), a null-or-class-cast check, a Formattable string overload and an Object clone wrapper. Screens are being brought back in stages. The code that needs these helpers is parked for now, so they only add dependencies and compile trouble. Please take them out so the class holds only what current code uses and the project builds cleanly.

Right now StringUtils holds a group of helpers that have nothing to do with strings. applyVisibility takes a one-based state, passes it through toZeroBased, and then either removes the view from its parent ViewGroup or sets VISIBLE, GONE or INVISIBLE, logging through FragmentDebug when level 2 logging is on. visibilityToState maps View.VISIBLE, INVISIBLE and GONE (0, 4, 8) to the states 2, 4 and 3. For any other value it calls Errors.illegalArgumentMessage and falls back to 0. stateOf wraps visibilityToState, with one special case: a visible view whose alpha is exactly 0 reports state 4. Next to these are failIfNotNull, which calls Errors.classCast for any non-null argument, a string overload that appends a Formattable, and cloneObject, which calls clone() on a plain Object.

None of these fit the current state of the project. Screens and listeners are being trimmed back, and whole activity branches are parked behind //LATER comments. DelegatingHolder is being reduced to a single interface. Whatever used the fragment visibility logic or the content and clip wrappers was probably in that parked code. I still need to run a project-wide search for each name before deleting it, rather than rely on that guess. cloneObject is worse than unused. Object.clone is protected, and calling it through an Object-typed reference from another class should not compile at all. That alone is reason to remove it rather than keep it around.

I could move the visibility helpers into a view-related class so they are ready when the parked screens return. I am choosing not to. They have no callers, the screens that needed them are disabled, and keeping them means StringUtils keeps depending on FragmentDebug, Log, ViewGroup and parts of Errors that nothing else here may need. If those screens come back, the helpers can be added again in a suitable place. The same goes for failIfNotNull: a helper whose only job is to raise a class-cast error has no purpose without a caller.

Some edge cases need a look. Dropping string(String, Formattable) changes overload resolution. A caller that still passes a Formattable would silently bind to some other string overload, if one accepts it, instead of failing to compile. So I will search for the name string together with Formattable arguments, not just rely on compile errors. The visibilityToState fallback of 0 was designed to fail in toZeroBased. toZeroBased stays, along with its note that zero has no zero-based form, so nothing about its behaviour changes. Removing stateOf also removes the rule that treats a zero-alpha view as invisible. Nobody should be relying on that now, but it is worth remembering when the parked screens return.

Other changes follow from this. Imports in StringUtils for View, ViewGroup, Log and Formattable may become unused, but I should check first, because some remaining methods may still use them. FragmentDebug, and Errors.classCast and Errors.illegalArgumentMessage, may lose their last callers. I will check whether they are still referenced before touching them, not assume they are dead. The //LATER edits in the watcher and holder classes, and the new RangeSeekBar, belong to the same cleanup and should build together.

Testing mostly means a clean compile with no dangling references. If unit tests exist, they should confirm that toZeroBased still throws for 0 and still maps valid inputs as it does today. They should also confirm that the remaining string overloads still concatenate their arguments in the same order, so this trimming does not change any behaviour that remains.